The route holders for the navigation graph (the main shell, membership, points exchange, prompts and others) subclass a composable function type, and that setup probably does not compile or work under Compose. The new app root also keeps a selected course that may be absent. The main shell has to accept a missing course, and every route has to be usable from the app's navigation graph.

Right now `MainShellRoute` declares `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` as its supertype and overrides `invoke`. The sibling routes do the same. The Compose compiler most likely does not support implementing a composable function type as a class supertype, so this pattern is the likely cause of the failure. I could turn each route into a top-level composable function. That would throw away the constructor-captured holders, which the comments rely on. So I'll keep the classes, drop the supertype, and leave `invoke` as a plain `@Composable` member extension on `AnimatedContentScope`.

Since `invoke` is not an operator or an override, the NavHost lambdas in `HanakoApp` have to call it explicitly inside the scope. I need to check each call site. The root now holds the course as nullable, so `selectedCourse` becomes `MutableState<Course?>`. `MainShellScreen` and anything downstream that reads it still need a look to make sure a null course is handled and not force-unwrapped. Tests should pin down that every route composes from the graph, and that the main shell renders when no course is selected.